The following-list fetcher parses its response into local variables with generic names like optJSONArray and arrayList. These names say nothing about what the values hold, which makes the parsing harder to read and review. Give these locals names that describe their contents. The fetcher's behavior, including its defaults and how it handles malformed entries, must stay exactly the same.

In FollowingListFetcher, the code reads the "items" array from the response JSON. If that array is missing or is not an array, it falls back to an empty JSONArray. It then builds an ArrayList of GtsUserListItem, skipping any entries that are not objects, and passes the list into a GtsUserListPage. The page's total defaults to 0, and page and pageSize default to the requested values. The working locals are called optJSONArray and arrayList. Those names describe the call that produced a value or its container type, not what it holds. I will rename them to itemsJson and users so the method reads by meaning. The same kind of naming cleanup is happening in sibling classes, such as feedItems in FollowingFeedFetcher.

This is a rename of locals only. The null fallback, the loop over arr.length(), the optBoolean defaults for isFollowing and isMutual, and the GtsUserListPage construction all stay as they are. The intermediate arr alias still reads a little oddly. I am leaving it alone to keep the change narrow. Every use of arrayList in the loop and in the final constructor call has to move to the new name. A test that checks behavior is unchanged should confirm three things: a response without "items" gives an empty list, non-object entries are dropped, and missing page and pageSize fall back to the requested values.